Input activities keep casting `viewModel` to their concrete view-model class, such as `ColostrumVM`, `CorrectionVM` and `BulkTankVM`, every time they touch a field. The casts are noisy and fail only at runtime if they are wrong. Each activity should use its own view model's fields directly, with the type checked by the compiler.

In this activity, `observeViewModel` casts `viewModel` to `ColostrumVM` before it subscribes to `submitEvent` and `notifyOtherEvent`. `setVolumeValue` and `setTypeValue` also cast before setting `feedAmount` and `feedingType`. The inherited field is typed only as a general view model, so every access needs a cast. The same pattern shows up in the correction and bulk-tank activities. I could add a typed local field or getter to each activity, but that repeats the work per class. Letting the base activity's generic parameters carry the concrete view-model type, so the inherited `viewModel` is already typed, fixes it in one place. I still need to confirm how `InfoInputBaseActivity` and `BaseActivity` declare that parameter, and that each subclass passes the right class.

With the casts gone, this file reads the fields straight off `viewModel`. The behaviour should stay the same. `submitEvent` still opens the cow-name dialog, and `notifyOtherEvent` still opens the pen menu. `feedAmount` is still set from `AppConstants.VOLUME_NAMES[index]`, and `feedingType` to `index`. One edge case needs care: if an activity's type argument does not match the view model the base actually creates, the failure probably only appears when the field is first used. A compile check plus a quick run of each activity should confirm the wiring. A test should check that the events and setters still reach the same `ColostrumVM` fields.